In the city picker, if I type a place name while offline, the network notice appears as expected. But when the connection comes back and I tap retry, the search I typed is not run again, so I'm left without results. Retry should repeat the same search that failed, hide the notice and show the matching cities (typing "Var" should bring up Varanasi), without my having to retype.

Today searchCity in SelectCityActivity only acts on queries of at least three characters. It checks Constants.INSTANCE.isInternetAvailable before making the request, and when offline it shows the network layout and a toast instead. Nothing keeps the query that was turned away, so the retry_net button has nothing to run again. My plan is to set a lastQuery field as the very first step of searchCity, before the length and connectivity checks. That way every query that reaches the method is recorded, including the one that was refused offline, and retry can call searchCity with it. Reading the EditText again on retry would also work. But the stored value is exactly the search that failed and goes through the same path. I still need to check what retry does when no search has run yet (lastQuery unset), and that a short query replayed through searchCity still just falls below the length check.

The test in KundliCityPickTest walks the real path. It opens FreeJanamKundaliActivity, clicks tvPob on NewJanamCalrolixFrag and opens the started SelectCityActivity. Then it switches the shadow ConnectivityManager's default network off and types "Var". After settling, net_layout should be shown. It then switches the network back on, clicks retry_net and settles. The test pins down that net_layout is no longer shown and that the first entry in cities has a location starting with "Varanasi". This assumes isInternetAvailable reads the default network state, which I should confirm. It needs the extra imports for assertFalse, Context and ConnectivityManager.